In the auto-scrolling ViewPager, the private helper that works out which page to show next is called getCurrentIndexImage. The name says it returns the current index, and it mentions images. Its own doc says it returns the next page index. The misleading name makes scrollToNext hard to read, so it should describe what the helper actually returns.

Right now getCurrentIndexImage starts from currentIndex and steps through the pages in a ping-pong order. Per its comment, with 3 pages that runs 0, 1, 2, 1, 0, 1, reversing direction whenever a step would pass either end. Its javadoc already says "@return the next page index", so only the name is wrong. It reads like a getter for the current position, and a caller in scrollToNext could assume no state is involved, which makes a line like setCurrentItem(currentIndex = getCurrentIndexImage()) look circular. I'm renaming it to getNextIndex to match the doc and the comment. This fits the other readability renames in the codebase, such as scrollingDown in place of b and sessionId in place of id.

The rename is purely behavioural no-op. The sequence logic, including what happens at the ends and the direction reversal, stays untouched. The method is private, so scrollToNext is probably its only caller, and I update that call. I'll search the class to confirm. No test needs to change, but an existing one asserting the 0, 1, 2, 1, 0 order would still be the right thing to keep.